The account test suite only exercises the profile details and photo on the About Me screen. The other things a signed-in user does there have no tests: changing the password, picking a region through the search list, exporting the profile by email, logging out and deleting the account. A regression in any of them would go unnoticed, and several are hard to recover from if broken, such as an old password still working or leftover credentials after logout. I want end-to-end tests for each flow, checking what the user sees and what the cloud ends up storing.

The suite already has what I need. `account(...)` signs a user in and opens `AboutMeActivity`, `next(...)` picks up the next started activity, `await(...)` polls until a condition holds, and `latestDialog()` and `text(...)` help with assertions. The fake cloud is reachable through `CloudServer` and `cloudSignIn`. No production code needs to change. I only add tests that drive the real screens and check the outcome on both sides: the UI, and the cloud or local state.

For the password change I open `ResetPasswordActivity` from `layout_pwd`. I add a small helper that resets `ShadowToast`, fills the three fields, clicks save and waits for a toast. Resetting first matters: without it, a toast left over from the previous attempt would pass the wait at once and the assertion would read stale text. I cover three cases in order. A wrong old password must give `error_account_or_password`. A confirmation that differs by one character must give `sign_up_password_mismatch`. The correct entry must give `UpdateSuccess` and finish the screen. Afterwards, signing in to the cloud with the old password must fail with `WRONG_PASSWORD`, and the new one must succeed, meaning `cloudSignIn` returns null. That catches a change that only looks successful in the UI.

The region flow goes through the search bar of `RegionListActivity`. The hot regions above the list probably crowd a small screen, so the RecyclerView would lay out few children. I set a tall qualifier so every match is a real child view. Reading the list as a joined string of the `R.id.text` labels keeps the assertions readable. The search helper records the list before searching and waits until it changes, which avoids racing the filter. The keywords pin down the matching rules: "an" must match anywhere in a name, and " GER " must match regardless of case and surrounding spaces. I then tap the result, wait for the list to finish, and hand its result back to `AboutMeActivity` through `receiveResult`, because Robolectric does not deliver it on its own. Then I check both the shown region and the stored `regionCode`. Those exact expected names and the code depend on the region data the fake server holds, which I still need to confirm.

For export, confirming the dialog must show `account_export_sent` formatted with the account's email. The fake server must record the export under the user's id with that email, so the test proves the request reached the cloud and was not only a toast.

Logout has the widest set of things that could be left behind. After tapping `log_out` I expect `LoginActivity` to open and About Me to finish. I also expect no cached `UserInfoHelper` user, no SDK user id, an emptied saved password, auto-login turned off, and an empty device list. Each of these is a separate way an account could linger on the device.

Deleting the account confirms the dialog, lands on login and must show the `delete_account_confirm_content` message there. The cached user and the saved login must be cleared, and a later cloud sign-in must fail with `NO_ACCOUNT`. That last check is what really proves the account is gone. The new tests need imports for `UserInfoHelper`, `RegionListActivity` and `RuntimeEnvironment`.